Item content in this painter sits deeper inside the card than the rest of the skin expects. Text and hint blocks appear pushed in from every edge, and the wrap width comes out narrower than the space that is really available, so labels wrap earlier than they should. The skin padding seems to be applied more than once, depending on the path the bounds take to reach the painter. Content should be inset by the card's padding and the face inset exactly once, so that layout, wrapping and drawing agree on where the text goes.

Right now the content-painting method takes a bounds rectangle described as "the item bounds". It then adds `SkinMetrics.padding()` as a gap on top of the `ActionTooltip` insets when it computes `textX`, the starting `y`, and the bottom edge that the hint block anchors to. `wrapWidth` does the same horizontally: it subtracts both insets and twice the padding before capping with `maxWidth`. There is also a package-level helper, `contentBounds`, that returns the view geometry already inset by the same padding through `SkinRenderer2.insetRect`. If a caller passes that rectangle into the painter, the padding is applied twice. Even if no caller does, the painter and the helper disagree about what "bounds" means, and that disagreement is the source of the extra indent and the early wrapping.

I want one place to own the padding. The painter already receives the `ActionTooltip` inset and applies it itself, so the simplest contract is that callers pass content bounds: the area inside the card's padding and face inset. The painter then adds only the inset fields. I will drop the gap from the x, y and bottom-edge math and from `wrapWidth`, and I will update the javadoc on both to state the new meaning. The other option, keeping the padding inside the painter and making every caller pass raw geometry, would keep `contentBounds` as a trap that is easy to misuse. I will remove it here. Whatever computes the card rectangle elsewhere in the skin probably has to do the padding inset itself, and I still need to check those callers.

The variable `right` actually holds the bottom edge, as its comment says. The name is unclear, but I am only changing how it is computed, not what it is used for. The positive-width guard in `wrapWidth` stays: an available width that is not positive still yields 1. The comment example changes to width 200 with insets 10 and 10, giving 180, which a cap of 120 brings down to 120. Any measuring path that sizes the item from its content has to use the same width math as `wrapWidth`, or the preferred size and the painted layout will drift apart. That needs a look.

Every former caller of `contentBounds` must now produce padded content bounds some other way. A test should pin the first text x and y to exactly bounds origin plus the left and top insets, with no padding term. It should pin the hint's bottom anchor to the bounds bottom minus the bottom inset. It should also pin `wrapWidth` for 200 wide with insets of 10 and 10 to 180 below the cap and to the cap above it, and check that a zero or negative width gives 1.